The login screens set up the terms-of-service agreement text in inconsistent ways. The fast-login and account-login screens use one entry point, and the phone-login screen uses a differently named one. Log calls are also split between an older utility helper and the SDK's logging class. Because of this, the agreement line can drift between screens, and log output does not all go through one place. The fast-login screen should show the same agreement text as the other login screens and should send its info and warning messages through the SDK's common logger. Its behaviour should otherwise stay as it is.

Today FastLoginView looks up the agreement checkbox and text view, then hands the text view to AgreementUtils.bind together with getContext(). It logs through TwLogUtils in three places. showAccountDropdown uses it at info level for the anchor's width and scaled height, onAccountSelected uses it for the chosen user name, and the null-account branch uses it at warning level with "account info is null". AccountLoginView also calls bind, while PhoneLoginView calls AgreementUtils.setAgreement. So the same agreement line goes through two differently named helpers, and I can't rely on their output matching.

I'll point every login view at one helper, AgreementTextUtils.setAgreementText, with the same (context, textView) arguments. I'll move the logging to com.eltator.gamesdk.log.Log, keeping the i and w levels and the message strings unchanged. I could leave TwLogUtils in place as a thin wrapper over the new logger. But then two names would stay in use for the same job, and the point is to have one. Because the call shapes match, each call site is a plain one-for-one swap with no change in control flow. The dropdown's size computation and the listener logic stay the same.

One edge case is the class name Log. It collides with android.util.Log wherever a file already imports that class. ViewStack does import android.util.Log, so there I'll use the fully qualified name instead of an import. In FastLoginView I still need to confirm that android.util.Log isn't imported. The same swap has to reach AccountLoginView, PhoneLoginView, PhoneCodeLoginView, OneLoginView and PayDialog, and any remaining TwLogUtils or AgreementUtils references still need a search. A test should check that all three login screens produce identical agreement text on their TextView, and that the project builds with no reference left to the old helpers.